Composable callbacks across the code are typed with project-local interfaces such as DraftCallback and ChartSetup instead of the standard Kotlin function types. The call sites should use Kotlin's standard Function0/Function1 types, so lambdas interoperate with code that expects the standard function interfaces.

In CaptionSlideshowContent, the remembered OrbitalRingRenderer is cast to DraftCallback before it is handed to EditorCommands.drawCanvas. The neighbouring files are moving the same way. ThemedContentWrapper, MealDraftContent, TextFieldLambda and ContentBlock are all swapping DraftCallback for Function1, all but TextFieldLambda also swap ChartSetup for Function0, and TextFieldLambda now returns Unit.INSTANCE. So drawCanvas probably takes a Function1 now, and the old cast would no longer match its parameter. I change the cast to Function1 and add the kotlin.jvm.functions.Function1 and kotlin.Unit imports that the other files also add.

I still need to confirm that OrbitalRingRenderer really implements Function1. If it still only implements DraftCallback, the cast compiles but throws ClassCastException when the composable runs. The remember logic, the surrounding pointer modifier and the caption column stay as they are. A test should compose this content and check that the canvas draws through the renderer without a cast failure.